The phone login flow reports the wrong outcome to its listener. Tapping close on the phone-number or code screen says the flow completed, while a registered user who verifies a code is reported as having cancelled. The host therefore treats an abandoned login as success and a real login as abandonment. Close should report cancellation, and a finished login should report completion.

On the phone input screen, onCloseClick calls listener.onCompleted(). In the code input fragment the close handler does the same, and the registered-user branch calls listener.onCancelled() before returning null to skip navigation. The two callbacks are swapped. The real fix is to make each close handler call onCancelled() and the login branch call onCompleted(). Renaming the listener methods would not fix this, because the call sites are what is wrong. New users should keep moving on with the verified code, and a null code should still mean no navigation.

I am also moving this fragment onto renamed shared APIs, so it must change with them. SimpleTextWatcher now takes onTextChangedCallback, which I use for the hasInput watcher that ignores whitespace-only input. The state's loading flag is now loading instead of isLoading. The CountryExtras import now points at the SpendoCountryCodePicker style in the business module's R, aliased under the old name. I still need to check that every use of CountryExtras here expects a style resource. The other fragments need the same loading rename, and the store types are renamed to State.

A test should pin down that close reports onCancelled on both screens, and that a registered user's successful verification reports onCompleted without navigating.